On the limit screen, when loading the member's data or sending a lift request fails, the app jumps to the failure screen and closes this one while the "少々お待ちください / NOW LOADING" progress dialog is still open. The dialog should be closed whenever a reply comes back, including failures, so the screen never finishes with a dialog still attached.

In LimitActivity the indeterminate progress dialog is shown before the Fuel.post that loads the owner's data, and the same dialog is reused for the lift request. The comment says it is dismissed only on success, because on failure the screen finishes. In both Result.Failure branches the code starts FailureActivity with CLEAR_TOP and NEW_TASK and closes the activity without ever calling progress.dismiss(). An activity that finishes with a dialog still showing can leak its window, and the dialog may flicker during the transition. So the assumption that finishing is enough is the cause of the problem.

The smallest fix is to call progress.dismiss() at the top of each failure branch, before the intent is built, and to reword the comment so it says the dialog is dismissed when each reply arrives. Dismissing in onDestroy instead would also work, but it hides the intent near the requests. The success paths probably already dismiss it, which is worth a quick check. A test should force each request to fail and assert that the dialog is no longer showing when FailureActivity starts.